Utils and CustomToast sit in the app-level util and view packages today. The network layer, including the error-handling code that shows toasts, has to reach into those packages for them. Both helpers should live alongside the network code, and every caller should keep compiling and behave as before.

Right now this class imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Many activities and fragments do the same, and the class that turns numeric error and response codes into logging, toasts or dialogs imports CustomToast from com.ralsadex.wifimanager.view. That last one sits in the network layer, yet it reaches up into an app-level package for CustomToast. I am moving Utils to network.net.util, next to LogUtil and SharedPreferencesUtils, and CustomToast to network.net. That puts them with the code that mostly depends on them.

I am moving the classes outright rather than leaving forwarding copies in the old packages, so there is one definition of each. That means every importer has to switch, including files I haven't listed here, and I still need to search for leftover references to the old package names. LoadingDialog, CleanableEditText and WheelView stay in view. No behaviour changes, so a clean build is the main check. After that I'll do a quick manual run that triggers a toast and a Utils call.